Our tests tap views with performClick, which fires even when the view is hidden or has zero height. A layout regression could make the group avatar untappable for a group without a picture while the test still passes. The test should also check that a user could actually see and tap it.

Right now the GroupAvatarActivityTest case for a group with no picture opens the screen with open("g_av3", false). It checks that saveBtn is GONE, then calls performClick on avatarIv directly and inspects the sheet. performClick pays no attention to visibility or size. If the avatar collapsed when there is no image, for example through wrap_content with a null drawable, or if it were hidden, the click would still work in the test and no one would notice the bug. I want the test to state that the avatar can really be tapped before it clicks.

I'll keep the click and add an assertion just before it: avatar.isShown() && avatar.getHeight() > 0. isShown covers the view's own visibility and that of its ancestors. The height check catches a zero-size layout. The comment explains the no-picture case. The rest stays as is: the sheet has no "更换头像" row, and the "保存图片" row is clicked through its parent. The chooseFromAlbum click in ChatBgSettingsActivityTest gets the same guard, so both tests follow one pattern.